The SQLite helper classes for the SDK's message store and main database use opaque parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. That makes the lifecycle callbacks hard to read and maintain. Rename them to descriptive names without changing behaviour.

MsgDbHelper passes its Context to SQLiteOpenHelper with the file name "FendedexSDKMsg.db" and the static version. Its onCreate creates the sdk_msg table, and its onUpgrade is empty. The only problem is readability. The parameter names say nothing about their role. In onUpgrade this matters most, because paramInt1 and paramInt2 hide which integer is the old version and which is the new one. Anyone who later writes migration logic there could swap them. I am renaming them to context, db, oldVersion and newVersion, which follow the SQLiteOpenHelper callback signatures. I am leaving the method bodies, the SQL strings, the version field and the final modifiers exactly as they are.

MainDbHelper has the same pattern in its onCreate and onUpgrade, so I am renaming those parameters too for consistency. Its SQL statements and the insert into sdk_resource stay unchanged. Parameter names are not part of a Java method's signature, so callers and overrides are not affected. No behavioural test is needed beyond confirming that both classes still compile and that the tables are created as before.